On the storytelling hub, "My works" opens the works list in a mode where tapping a work enters it into an activity. It should play the work instead, as it already does when the works list is opened from the My tab. Users who only want to listen to their recording end up in the wrong flow. The hub's title text also shows the wrong colour. The hub's other entries, the recorder and the activities page, should keep working as they do now.

When the user is logged in, the hub's "My works" entry starts MyRecordActivity with no extras. MyRecordActivity changes its behaviour based on a "leixing" extra. The My tab passes "0", and with that value a tap on a work plays it. With no value, the same tap takes the enter-into-activity path. That missing extra is why the hub behaves differently from the My tab.

I could make MyRecordActivity play by default when the extra is missing. But the enter-into-activity path probably depends on that default somewhere else, so changing it could break that flow. Passing "leixing" "0" from the hub, the same value the My tab sends, is the narrower fix. I'll add a short comment explaining what the value means.

One known limitation stays: denglu is read only in initData, so someone who logs in later still lands on LoginActivity until the hub is recreated. I'm not addressing that here. The title has its own bug: setTextColor is given the raw R.color.daohanglan resource id instead of a resolved colour. I'll resolve it through getResources().getColor.

The test should log in, open the hub and check three entries in turn:
- ll_talete starts the recorder with "luyin_lx" set to "jianggushi".
- gt_blo starts HuoDongActivity with "yinpin" set to 1.
- llt_my_story opens MyRecordActivity. Tapping a work in its list then starts StoryPlayActivity with storyid 5010.

For the list, I'll reuse MyWorksTest's tab helper, though its signature still needs a look.